The home tab fragment has several private methods whose names are misspelled or say nothing about what they do. getAvdData loads the slideshow, initRefleshView sets up the pull-to-refresh list, and getData2 fetches the activity list for the current filter condition. The class doc and the inline comments repeat these names, so a reader can't tell what getData2 does without opening it. Rename these helpers so each name is spelled correctly and describes its job, and update the comments that mention them. Behaviour must stay exactly the same. This is a readability cleanup only.

In the fragment's onCreateView, the order of calls matters. The application reference is set first, then getAvdData starts the slideshow request, the header is inflated and initialised, initRefleshView builds the pull-to-refresh list and its adapter, and only then does dataBind run. The last-item listener increments page and, as long as notContinue is false, calls getData2 when condition is non-null and getData(a_id) otherwise. onActivityResult also resets page to 1 and calls getData2 after reading a Condition out of the intent. The methods themselves work. What is wrong is their names: "Avd" and "Reflesh" are typos, and "2" says nothing about how getData2 differs from getData.

My fix is a plain rename. getAvdData becomes getAdvData, initRefleshView becomes initRefreshView, and getData2 becomes getConditionData, because its job is to fetch the list for a condition. That name also reads naturally next to getData(a_id) in the paging branch. I considered folding getData2 into getData with a flag, since the two share the page, condition and notContinue state. I'm not doing that here because it would change behaviour and control flow, and the goal is a cleanup that carries no risk. Every method is private, so the call sites in this class are the only references that matter. I'll still search the project for the old names in case reflection or string lookups use them. That seems unlikely, but it is cheap to check.

The comments have to follow the code. The class Javadoc says the paging state is shared by getData and getData2. The onCreateView comment explains that dataBind runs after initRefleshView. The paging listener's comment says paging goes through getData2 until condition is set to null. All of these need the new names, or they will point readers at methods that no longer exist. I'll keep the Chinese inline comments exactly as they are.

No runtime behaviour changes. The call order in onCreateView stays put, and so do the page++ before the request and the null check on condition. A compile plus a quick manual check is enough. The slideshow should load, scrolling to the end should page through the condition query, and returning from the filter activity should reload page 1 for the chosen condition.